The argument-checking and optional helpers used by the RPC request handlers, including GetNextSerialHandler, have moved out of the general base package into the pb package under Pb-prefixed names. The handlers still refer to the old locations and need to compile against the new ones without any change in behaviour.

GetNextSerialHandler imports Arguments and Optional from de.galberex.base. It uses Arguments.checkNotNull to reject a null request and holds the looked-up user as an Optional<User> from fixUserManagement.lookup. Those types now live in de.galberex.pb as PbArguments and PbOptional, so this handler probably no longer compiles. I could keep shims in base, but the sibling handlers are all moving to the pb names, so I switch the two imports and their two uses and nothing else. The refcount imports from de.galberex.base.refcount stay where they are. The session refresh, the permission check and the finally block that releases the user keep their order.

Whatever lookup returns has to be a PbOptional<User>, and User.getPermissions has to accept one. The other handlers make the same move, and some also move PbRestorationException and PbStore. A compile check covers most of this. The existing handler tests should still show that a null request is rejected and that the user is released on every path.